Prayer settings are read and written everywhere through short, cryptic string keys such as "prayer_slf", "prayer_sesdfaaa" or "prayer_mrdFajr", repeated by hand in the prayer time view, the settings screen, the Qibla screen and the azan receivers. Nobody can tell what a key means without tracing it, and one mistyped literal silently creates a separate, empty setting. I want every prayer and Hijri preference referred to by one shared, readably named definition, with users' existing saved values still picked up and the app's behaviour unchanged. That makes the settings code maintainable and removes a whole class of silent key-mismatch bugs.

Right now PrayerTimeView reaches into MySharedPreferences with raw literals for every setting it uses: the Hijri day shift, the custom-location switch, the country and city indices, the saved latitude and longitude, the six per-prayer minute adjustments and the 24-hour format flag. The same literals appear in PrayerSettingsActivity, QiblaFragment, AzanSetterReceiver and AzanAlarmReceiver. Only the comments give a hint of meaning, and AzanAlarmReceiver's log message already speaks of SETTINGS_PRAYER_SHOW_NOTIFICATION while the code checks "prayer_dyu", so the names people think in and the strings in the code have drifted apart.

The need is maintainability and correctness of key usage, not new behaviour. Because every call site types its own string, a writer and a reader of the same setting can disagree by one character and nothing catches it. Collecting the keys as public static constants on MySharedPreferences, with names like SETTINGS_PRAYER_CUSTOM_LOCATION, SETTINGS_PRAYER_LOCATION_LAT and SETTINGS_PRAYER_TIME_24_FORMAT, lets the compiler enforce that everyone uses the same key. I considered going further and giving MySharedPreferences typed getters per setting, or an enum of keys, but that would change the class's call pattern across many files; plain constants fit the existing getIntValue/getBooleanValue/getDoubleValue API and keep this a mechanical substitution.

The per-prayer settings are a family: adjustments and azan toggles are formed by appending the prayer name. I keep that shape with prefix constants, SETTINGS_PRAYER_TIME_ADJSUTMENT_ and SETTINGS_PRAYER_PLAY_AZAN_, concatenated with "Fajr", "Sunrise", "Dhuhr", "Sunset", "Maghrib" and "Midnight". The suffixes must stay spelled and capitalised exactly as now, since they are part of the stored key. The spelling of the adjustment prefix's name is odd, but what matters is that every file uses the same constant.

The main edge case is existing installs. Users already have values saved under the current strings, so I must make sure each constant's value equals the literal it replaces; otherwise custom locations, adjustments and the notification switch would appear reset after an update. I also keep the logic in PrayerTimeView untouched: the custom-location flag still overrides mLocation on every refresh, a stored latitude of 0 still produces six "--" rows and returns, the location in use is still written back each refresh, and the time format branch is unchanged. Comments that mention "prayer_ods", "prayer_dyu" or "prayer_mrd" get updated to the new names so they stay truthful.

Beyond the files already in hand, every other use of these strings has to move as well. LocationHelper, which builds the custom and last locations, probably reads the same country, city and coordinate keys, and any preference XML or settings fragment that binds to these keys by string still needs a look, because an XML key cannot reference a Java constant and must keep matching the value. A project-wide search for "prayer_" and "SETTINGS_EVENTS_HIJRI_ADJUST_DATE" should come back empty of code uses afterwards, apart from the constant definitions themselves.

A test should pin down that each constant, and each prefix plus prayer suffix, resolves to the exact string previously used, so a value written under the old key reads back through the new constant. A further check can store a custom country and city index, enable the custom-location flag and confirm PrayerTimeView and QiblaFragment resolve the same coordinates, and that a saved 24-hour flag still changes the formatted output.